In BaseWordActivity, the add-word dialog's entry point takes a parameter named `word`. The value passed in is not the display text of a word. It is the identifier used to look up the dictionary entry, to check whether the word is already in the plan category, and to hand to the category-add listener. Because the name suggests plain word text, readers and callers can misjudge what to pass. I want the parameter and every use of it in this method to say clearly that it is the word's unique identifier, with no change in behaviour.

`showAddWordDialog` takes a single String and uses it three ways. It passes it to `DictionaryManager.getInstance().getEntry`, to `MemoDao.hasMemo` against the plan category's table, and into the `CategoryAddClickListener` created for the "add category" button. An empty value or a null entry from the lookup shows the `memo_addword_fail` toast and returns. All of these treat the value as a key, but the parameter is called `word`. That is misleading when the dictionary entry probably carries a separate display word of its own.

I'll rename the parameter to `uwid` and update each reference inside the method: the emptiness check, the `getEntry` call, the listener construction and the `hasMemo` check. This is a rename of a local parameter only. The method signature's type and position stay the same, so the Java callers need no change. I'm leaving the called methods as they are and not touching their signatures. I'll keep the change to naming. The other uses further down the method body still need a look to be sure nothing else refers to the old name; the compiler will catch any that do.

Behaviour should be identical. A test, if any, only needs to confirm two things. An empty identifier still produces the failure toast. A valid identifier still resolves its entry and reports plan membership correctly.